The channel model and its editor screens carry misleading names. On ChannelData, fieldName holds the channel's display name and position holds its number. channelId holds the type, channelName holds the channel ID, and dataType holds the API key. Editor classes are named ChannelEditFragment2, ChannelFragment3 and ChartFragment2. I want these renamed to say what they are, with the behaviour unchanged, so the code and its tests are readable.

Today the tests for the channel list read a channel's display name through `fieldName` and compare channel numbers through `position`. They also expect the add button to open `ChannelEditFragment2` and `ChannelFragment3`. Elsewhere, `channelId` is compared against the type codes 0/1/2, `channelName` against the public ID "7", and `dataType` against "KEY8". None of these names describe their contents. That probably started as a field reused for something else, and now anyone reading a test has to translate each one. I'm renaming across the model and the fragments: `name`, `num`, `type`, `channelId`, `apiKey`. The editors become `PublicChannelEditFragment` and `VirtualChannelFragment`, and the web chart becomes `WebChartFragment`. Widget `rowSpan` used as an ordering index becomes `order`.

The subtle part is that `channelId` survives as a name but moves from meaning type to meaning the channel's ID string. Every old use has to be updated, not only the compile errors. A leftover int comparison might still compile against the wrong field, so that needs a careful look in the production code. The database mapping, the fragment arguments ("num", "channel_num") and the main activity routing all need updating. Stored column names probably stay the same, which I should check. In the tests, the assertions keep their meaning: editor type order, the detail pane's channel matching the tapped row, and saved values landing in the right renamed fields.